The command-line app runner drives screens with clicks, typing, menus and back, but it cannot touch a view at a point or drag across it. Gesture-driven views such as crop frames, sliders or swipe lists therefore cannot be exercised from a script. It also has no way to let time pass, so delayed work and background loading never finish before the next command or screenshot. Finally, when the app asks for a runtime permission, the runner reports the request as started outside the app instead of letting the flow continue as if the user allowed it.

Today RunApp reads a flat argument list and groups each command word with its operands. A small table decides how many operands a word takes: "click", "shot", "text", "start", "menu" and "media" take one, "type" takes two, and everything else takes none. The run method dispatches on the first word. Its interactions are performClick-style clicks, setting text, menu items and onBackPressed, all followed by idling the main looper. Nothing sends a MotionEvent, so a custom view that reacts only to onTouchEvent cannot be driven. Nothing advances the clock beyond the immediate idle, so postDelayed work or executor results never show up.

For touch I'm adding "tap NAME X Y" and "drag NAME X Y X2 Y2". The view is located through the existing find, using the command word and the NAME. The coordinates are in the view's own pixels, and the events go straight to view.dispatchTouchEvent. I could dispatch through the window's decor view with screen coordinates, but then the script writer would have to work out the layout offsets. Local coordinates are easier to write and to reason about. The event construction comes from the shared Touches.event helper in the testing package, which probably also serves the unit tests, so the gestures match what those tests send. A drag needs intermediate moves or touch-slop logic never fires, so I interpolate ten ACTION_MOVE steps from the start point to the end point, all sharing one downTime. A tap skips the loop: I reuse the same array for both ends and compare by reference. The printed result is the return value of the ACTION_UP dispatch, which tells the user whether the view consumed the gesture.

For "wait SECONDS" I loop seconds × 20 times. Each step calls idleFor(50 ms) on the main looper and then Thread.sleep(50). idleFor alone would fire delayed main-thread messages, but real background threads need wall-clock time to post their results back, so I need both. Small slices let the main thread take those results and act on them in step. The operand is parsed with Integer.parseInt, so fractional seconds are rejected. That is acceptable for a script tool.

The permission case lives in open(). When the caller starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, resolving it finds nothing in the app's package, and the runner prints "started outside the app". I'll return early for that action. The comment notes that settle() answers Allow; I still need to check that settle does grant the requested permissions and delivers onRequestPermissionsResult, otherwise the flow would silently stall.

Beyond the dispatch cases, the operand table gains "wait" at one operand, "tap" at three and "drag" at five. I have to keep the ternary chain ordered so the existing "type" check still returns two. The class Javadoc command list, the argument comment and the unknown-command usage message all need the new forms. The SystemClock and MotionEvent imports and the Touches import come along. If too few operands follow the command, the grouping loop stops at the end of the list, and parsing a missing element fails with an index error. That matches how the other commands behave.

A test should check several things. A "tap" on a view with a touch listener delivers exactly a DOWN and an UP at the given point. A "drag" delivers ten MOVEs ending at X2 Y2, with the same downTime on every event. A "wait 1" lets a one-second postDelayed runnable run. A permission request no longer prints the outside-the-app line.